The order screen cannot rely on the results it gets from the order presenter. The coupon reply and the calculated-price reply are put into fields of the result bundle that the screen probably does not read them from, so coupons and the price may not show. Callers also cannot pass request parameters that hold null values to the pay-status query or prepay. Both replies should reach the screen where it expects them, and nullable parameters should be accepted.

Today the "/user/getGoodsConfig" callbacks store the CouponResult in OrderBundle.extraInfo, setting it to null on failure. The "/order/calculate/price" success stores the Order in OrderBundle.order. My reading is that the bundle's fields no longer line up with this: the coupon reply belongs in addressGroup and the calculated Order in extraInfo. Those fields probably have those types, and the observers probably read them there. I still need to check this against OrderBundle and its consumers. I am not adding a new field or a cast. I am putting each value where the bundle and its readers expect it.

queryPayStatus and prepay take MutableMap<String, Any>. The request classes now take Map<String, Any?>, and callers build maps with nullable values, such as an optional coupon id. So I widen both presenter parameters to MutableMap<String, Any?>. ParamsBuilder.buildParams then has to accept nullable values, and how it treats a null entry (drop it or send it) still needs a look. The pay-status observer is declared as RunBaseObserver<Any?>. I change that to RunBaseObserver<Any> and keep onSuccess(message, data: Any?), which probably matches a non-null type bound on RunBaseObserver. The success path still wraps the message in CommonMessageResponse with code 200.

A test should cover three things. A coupon reply shows up in addressGroup, and the failure path leaves it null. The price reply lands in extraInfo under the "/order/calculate/price" tag. Pay-status and prepay calls with a null-valued parameter build their requests without a crash.